The provider factories in ProvidersModule, such as VideoRepositoryFactory and the Issue, Newsstand, Gallery, Reading and ArticleDetail ones, name their Provider<SqlBrite> dependency "busProvider". Their javadoc also speaks of a "bus value". Nothing in them is an event bus, so the name misleads anyone reading or debugging the injection graph. The naming and comments should say what is actually injected, a SqlBrite instance, consistently across all these factories.

VideoRepositoryFactory holds a Provider<SqlBrite> in a field called busProvider. The constructor asserts it non-null and stores it, the static create passes it through, and provide() calls busProvider.get() to hand the value to providersModule.provideVideoRepository. The type is SqlBrite. Only the name and the class comment, which says "shared bus value", suggest an event bus. That name probably lingers from an earlier dependency or was a copy-paste, and the sibling factories repeat it. ReadingStoreFactory even has an inline comment about "the bus provider" being asked before the context provider. I rename the field, the constructor and create parameters, and the get() call site to sqlBriteProvider, and reword the javadoc to "shared SqlBrite value".

The fix is a rename only. I leave the generated-style structure alone: the null-result NullPointerException, the assert-based checks, and the unscoped behaviour that builds a fresh VideoPartSource per injection all stay as they are. The parameter name is not part of any call signature, so callers of create are unaffected. I apply the same rename to every sibling factory, including their comments, so none of them keeps the old term. A search for "busProvider" across the module should come back empty afterwards. No behavioural test is needed beyond the existing build and injection paths still compiling and resolving.